On the update-approve screen, a photo picked for a notification is squashed or stretched into a square before upload. A 1200 by 800 picture comes out 900 by 900 and looks distorted. Photos should instead shrink to fit within 900 by 900 and keep their shape. The screen should also stop leaving file handles open after reading a picked image. When the server's reply can't be parsed, the progress dialog currently stays up with no message. It should close and tell the user something went wrong, so the screen never looks frozen.

When an image is picked in UpdateApproveActivity, the code queries the content resolver for OpenableColumns.SIZE through a cursor and reads the size. It never closes that cursor. It then decodes the whole stream with BitmapFactory.decodeStream on an input stream it never closes, and passes the result to Bitmap.createScaledBitmap with a fixed 900 by 900. That fixed target is the cause of the distortion: any non-square image gets its aspect ratio thrown away. TeacherActivity has the same picker code and the same problem, so I'll fix both the same way.

For the fix, I'll compute one scale factor as the smaller of 900 over width and 900 over height, and multiply both dimensions by it, rounding. A 1200 by 800 photo then becomes 900 by 600. I'm keeping the full decode rather than switching to inSampleSize, because the comment already says the whole stream is decoded first and memory isn't the complaint. One side effect is that images smaller than 900 on both sides get scaled up, which matches the old upscaling behaviour. If decodeStream returns null, getWidth throws. That probably lands in the same surrounding catch as before, but it still needs a look. I'll hold the stream in a local InputStream so I can close it after decoding, and close returnCursor right after reading the size.

In the response handler, the JSONException catch only prints the stack trace, so progressDialog stays visible forever. I'll dismiss it and show a "Something went wrong" toast. A test should check that a 1200 by 800 input yields 900 by 600, that a portrait image gets a height of 900, and that malformed JSON dismisses the dialog.